Several Robolectric test classes each carry their own copy of the same "click a view, then idle the main looper" steps. This includes the orders tests, the mine-screen tests, the user-info fragment tests and the fingerprint layout tests. The duplication should go, so click behaviour is defined once and stays consistent across suites.

Right now the private click(Activity, int) helper in OrdersTest calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Only after that does it read the next started activity. MineScreensTest has the same lines, and UserInfoFragmentTest and FingerprintValifyLayoutTest repeat them with a view instead of an activity. The splash tests probably already need this same step, so I will make SplashActivityTest the single place for it. It gets a static click(Activity, int) and a click(View) overload, and every other suite calls into it.

In OrdersTest the helper keeps its signature. It delegates the click to SplashActivityTest and still returns shadowOf(activity).getNextStartedActivity(). Once the Looper import is unused I can drop it. I need to keep the idle inside the shared helper, because tests that read started activities or UI state depend on posted work having run. The existing order tests should still pass unchanged, and that shows the behaviour is preserved.